The liveness overlay's indicator keeps its per-state text as a field named `layoutRes`, and it fills that field with bare ten-digit integer literals. The value is really a string resource. The overlay passes it to `getString` to show the state's label, and the test compares that result against the expected label text. The name suggests a layout, and the raw numbers break silently whenever resource ids are renumbered. The field should clearly be a label, and each of the ten states should point at its named string resource. That way the mapping can be read and checked, and it survives resource regeneration.

Today `LivenessIndicator` derives four things from `LivenessState.ordinal()`: a `ColorTriple` style, a `StateIcon`, an `active` flag, and an int called `layoutRes`. That last value comes from a ten-way switch over ordinals 0 to 9, each assigning a hard-coded integer such as 2131559051. Any other ordinal throws `NoWhenBranchMatchedException`. The only consumer I know of is the dispatch code, which calls `overlay.context.getString(livenessIndicator.layoutRes)` and uses the result as the label string. `OverlayPiecesTest` does the same against an expected labels array. So the value is a string id that happens to be named like a layout.

There are two problems. The name misleads anyone reading the class or the comments about what distinguishes states. The literal ids are fragile because they depend on how the resource table was numbered at one point in time, so adding or removing any resource can shift them and quietly point a state at the wrong text. I'll rename the field to `labelRes` and replace each literal with a reference on `R.string`. That means importing `com.openminis.app.R` and mapping the ordinals in order: idle, waiting, streaming, throttled, tool_running, slow, stuck, completed, failed, cancelled. I need to confirm those string names exist and that their text matches what the test's labels array expects for each ordinal. I also need to check that the order matches the numeric ids they replace. The ComposeLambda literals are being converted to `R.string.qt_*` in the same way, so this is part of a consistent cleanup.

I considered keeping the field name and only swapping the literals. That would leave the misleading name in every comment that talks about states differing in "layout". Those comments say ordinals 1 and 4 share a style, 6 and 8 share style and icon, and 7 and 9 reuse the colours of 2 and 3. All of them should say "label" instead. The class Javadoc and the ordinal warning comment need the same wording fix. The comment claiming all ten states map to distinct ids should now say distinct string ids, which will hold as long as the ten string names are distinct.

Callers have to follow the rename. The dispatch function's `getString` call and the test's assertion both read `labelRes`. Nothing else about behaviour changes. The style, icon, and active logic stay untouched, the switch still covers exactly ordinals 0 through 9, and the default case still throws.

The existing test already pins the important thing. For every state it resolves `labelRes` through the context and compares it to the expected label, alongside style, icon, and active. Once the literals are symbolic, that test will catch a mis-ordered mapping. It will also catch any two states accidentally sharing a label, because their expected texts would disagree.